The comments in the record comment "more" model, and in the sibling record binding models, refer to methods and types by short cryptic names: u(), bp, av and p(). Nothing in the surrounding code uses those names. A reader cannot tell what is meant, and the comments no longer match the code they describe. Please make the comments name the real methods and classes so they are accurate and easy to follow.

The code in RecordCommentMoreModel already calls onMutation() before each field write. setClickListenerModel hands off to setClickListenerModel2, which wraps the callback in a WrappedEpoxyModelClickListener or clears the field when given null. The comments, though, say u() and bp. Those names appear nowhere in the code. A maintainer reading "calls u() before writing" has to guess that it means onMutation(). The doc on setId2 says the id, text, layout and span setters do not call u(), and that reads the same way.

The fix is to rename the references in the comments to the identifiers the code actually uses. I will not rewrite the comments or change any behaviour. The method bodies stay as they are, since they are already correct. The same stale names show up in other models. RecordDetailAuthorBindingModel, RecordCommentBoxBindingModel, RecordCommentBindingModel, ModelRecordAuthorBindingModel, RecordEmptyBindingModel, RecordCommentEmptyModel and RecordContentBindingModel use u(), bp, av (meaning OnModelClickListener) and super.p() (meaning super.reset()). Those should change together so the terms stay consistent. One edge case is a phrase like "returns that bp", which reads better as "returns that wrapper". This touches comments only, so no test is needed. A search for leftover u(), bp, av and p() references afterwards is worthwhile.